The fragment factories in the calendar and expenses features are typed against supplier interfaces that the rest of the injection setup does not use. EventViewFragment_Factory, for example, implements InstanceSupplier and takes ValueSupplier arguments. Its siblings use other package-specific or unclear names for the same idea. The result is that these factories cannot be plugged into the standard Dagger graph alongside everything else. They should all implement Dagger's Factory contract and accept standard javax.inject providers, so the graph can wire them consistently. Construction behaviour must stay the same: one fresh fragment per get(), with nothing cached.

Today EventViewFragment_Factory implements InstanceSupplier<EventViewFragment>. It holds four ValueSupplier fields, one each for ViewModelProvider, UserProvider, Navigator and SegmentWrapper. Both its constructor and its static create method take those same four suppliers in the same order. The class comment says every get() pulls fresh values and builds a new fragment.

The trouble is the supplier types. The holiday factory imports its versions from a different package than this one. The payments factory uses names like f_2 and a_2, whose origin is unclear. So each factory speaks its own dialect of what is really the same Provider/Factory pattern, and a Dagger component cannot hand them javax.inject.Provider instances directly.

I could add small adapters that wrap Dagger providers into ValueSupplier. That would keep the odd types alive and add a layer per call site. It is cleaner to type the factories directly against dagger.internal.Factory and javax.inject.Provider. Dagger-generated code expects exactly that shape, and Factory already extends Provider, so get() keeps its meaning.

The change in this file is only about types. The field names, the parameter order in both the constructor and create, and the body of get() stay as they are. The class comment remains accurate.

The same conversion has to happen in HolidayViewFragment_Factory, ScheduledPaymentsFragment_Factory and PaymentsFragment_Factory. Note that the holiday factory orders its parameters Navigator before UserProvider, unlike the event factory. I leave each order alone so existing callers don't silently swap arguments. Any code that builds these factories with the old supplier types will need a look. Once nothing references the old supplier interfaces, they can probably be deleted.

A test should build the factory from stub Providers, call get() twice, and check three things. Each call should return a distinct EventViewFragment. Each provider should be queried once per get(). The fragment should receive the instances those providers returned.